The editor tests each work out for themselves where a fitted screen's panel sits on the window before they send a click. They use the window's width and height to centre the panel. This centring maths appears more than once and can drift from how the game really places the panel. Clicks in tests should come from one shared place, so every test hits the same spot a player would.

Right now the click helper in EditorTest centres the panel itself. It takes Minecraft.WIDTH minus screen.W, halves it, rounds it, adds the panel-relative x, does the same for y with HEIGHT and H, and then calls m_6375_ with button 0. The Apply click in the editor test repeats the same sum inline, with 360 and 220 written in directly. So the formula lives in two spots here, and probably in other test files too. That is the only reason the test imports Minecraft. If the real layout code ever rounds or offsets in a different way, these copies go wrong without anyone noticing.

I will send both call sites through launcher.Play.click, which takes the screen, the panel width and height, and the panel-relative point. The helper passes screen.W and screen.H. The Apply call keeps its explicit 360 by 220 panel and its 30, 205 offset. After that, the Minecraft import can go. I still need to check that Play.click does the same rounding and sends a left click. The editor test should then still show that the Apply click returns to the parent screen, stores colour 5 and writes the cache file.